Adding a column sometimes fails with an internal error when it should be refused with a clear validation message. This happens when a single- or multi-line column has no content length, when a choice column with a default value has no choices, or when a choice entry ends with the separator. Such requests should return a 400 with a readable reason, such as "The choices must be set for this column type.", so API clients learn what to fix.

In ValidateDtoColumn, the default-value check calls dto.getContentLength().intValue() for SINGLELINE and MULTILINE without first checking for null. For SINGLE_CHOICE and MULTIPLE_CHOICE it loops over dto.getChoices() directly, so a missing list throws an exception. Both checks run only when a default value is present, which is why the failure depends on input. I'll guard contentLength with a null check so a missing length just skips the length comparison. For missing choices I'll fail early with "The choices must be set for this column type." rather than skip, because a choice column with a default value but nothing to choose from is invalid input.

The split problem is less obvious. String.split(CHOICE_SEPARATOR) drops trailing empty strings, so an entry that ends with the separator gives a one-element array and parts[1] throws. Passing a limit of -1 keeps the empty trailing part. This fixes the default-value loop and also the later choice loop, where the "more than two parts" check can now see trailing separators it used to miss. An empty new-name part now reaches the code that follows, and that handling probably needs a look. A test should post a SINGLE_CHOICE column with the choices removed and expect a 400 with the new message. That probably relies on the test's column helper setting a default value.